The default custom date range in the article filter is built with bare numbers for calendar fields (11, 12, 13, 2). A comment is the only thing that explains which field each number means. That makes the code hard to read and easy to break when edited. The fields should be named in the code itself. The behaviour must stay exactly the same: from the start of the day one month ago to 23:59:59 today.

When `InoReaderApp.appState.searchFilter.customRangeEnd` is 0, meaning no range has been chosen yet, the code builds a default range. It sets the time of day to 23:59:59 and stores the end in seconds. It then moves back one month, resets the time to 00:00:00, and stores the start. Every `Calendar.set`/`add` call passes a raw integer, and a comment maps 11, 12, 13 and 2 to HOUR_OF_DAY, MINUTE, SECOND and MONTH. Those integers are the values of the `Calendar` constants. So using `Calendar.HOUR_OF_DAY`, `Calendar.MINUTE`, `Calendar.SECOND` and `Calendar.MONTH` gives the same behaviour, and the mapping comment is no longer needed. I keep the comment about milliseconds, because milliseconds are still not reset and still drop out in the division by 1000.

I am not adding a helper or touching the date logic. End-of-month cases, such as 31 March going to the end of February, stay as `Calendar.add` handles them today. A test should fix a clock date, for example 15 March. It should check that an unset range gives a start of 15 February 00:00:00 and an end of 15 March 23:59:59 in seconds. It should also check that a range already set is left alone. Other spots that use raw calendar field numbers probably deserve a look too.